The membership registration screen's binding class gives code no handle on the three content container views that sit under the label rows. The screen's code needs to reach those containers, for example to show, hide or adjust them. Each generated binding for this layout should hand them over in a consistent constructor order.

Right now the abstract binding MyMembershipRegisterBinding holds public final View fields such as btnRegister, edtBirth and tvLabel1 through tvLabel3. Its constructor takes them in a fixed order that ends with tvLabel3. The three content containers in the layout have no field, so the activity can't touch them through the binding. I'll add three @NonNull View fields, contentLayout1 to contentLayout3, and assign them in the constructor. I'm appending them after tvLabel3 instead of slotting them next to their labels. That keeps every existing parameter position the same, so the concrete bindings only need three trailing arguments.

Those concrete classes are MembershipRegisterBinding, MembershipRegisterActivityBindingImpl and MyMembershipRegisterBindingImpl. Each must pass bindings[5], bindings[11] and bindings[16], in that order, after bindings[15]. Those indices have to match the real view positions in the layout's bindings array. I still need to confirm that against the layout. A wrong index would silently hand back the wrong view. A good test inflates each binding and asserts that contentLayout1, 2 and 3 are non-null and are the expected distinct views, and that tvLabel3 and the others are unchanged.